The TV input helpers build their empty-list fallback from an unclearly named local class (W0.EmptyList, accessed through a field called "c"). That makes the code hard to read and ties it to a private copy of a standard type. Use the standard Kotlin empty-list singleton instead.

Right now both getTvInputs and getInputStates start by setting a local emptyList to EmptyList.c, where EmptyList is imported from the W0 package. The names say nothing, and the type is really just Kotlin's empty list singleton. I want the file to import kotlin.collections.EmptyList and use EmptyList.INSTANCE, which is the name that class actually exposes from Java. Only the import and those two initializers need to change. The rest of each method, including the early return when tvInputManager is null, should keep working because the variable type is still called EmptyList.

Other files that use W0.EmptyList probably need the same change. After that I need to check whether the W0 class is still referenced anywhere before deleting it. A test should confirm that both methods still return an empty result when there is no tv_input service. It should also check that that result behaves like an empty List or Map, since equality and immutability now come from the standard class.